The activity's Google Play "offered" preference is read and written with `getPreferences(0)`. A bare zero is unclear to readers and lint tools, so it isn't obvious which file mode is intended. The call should state the private mode explicitly, with behaviour left unchanged.

Right now the activity builds a GameHelper and checks the activity-scoped preferences for the "GOOGLE_PLAY_OFFERED" boolean, defaulting to false. If it is already set, it logs "Forcing mConnectOnStart=false" and turns off connectOnStart. Otherwise it writes the flag as true and commits. Both the read and the write call `getPreferences(0)`. A raw 0 means the private file mode, but that is only implicit. Readers have to know the constant's value, and lint tends to flag magic numbers here.

I'll use the `MODE_PRIVATE` constant inherited from Context in both places. The read and the write then name the same mode and stay in step. It has the same value as 0, so the stored file and its existing contents are untouched, and users who were already offered the sign-in keep their flag. No test should see a difference. At most, a check could confirm that the flag persists across restarts and that connectOnStart is false on the second launch. Other `getPreferences(0)` calls elsewhere in the project are probably worth updating the same way, but that still needs a look.